The screenshot-save runnable in live.aha.chat still imports BaseCallHost from the old host package and reaches the activity through bridge.host. Other classes now take BaseCallHost from app.chat.gift, so this file no longer compiles. It needs to build again, and saved screenshot paths must still reach the UI thread.

ScreenshotSaveRunnable takes the owner's listener as a BaseCallHost.MatchChangeListener and casts it to MatchFlipBridge. It then posts a FirstFileTask or SecondFileTask, built from the file's absolute path, onto the activity's UI thread. The remote flag decides which of the two tasks runs. Neighbouring classes such as ScreenshotFrameListener and the match-change listener now import BaseCallHost from app.chat.gift, so the host.BaseCallHost import here is stale. The bridge's field was also renamed, and the activity now sits behind bridge.chat.

The fix is small. I change the import to app.chat.gift.BaseCallHost and switch both branches from bridge.host.activity to bridge.chat.activity. The cast and the branching stay as they are, so a listener that is not a MatchFlipBridge still throws, as the class comment says. Other callers of MatchFlipBridge's old field probably need the same rename. A test should check that remote saves run FirstFileTask and local saves run SecondFileTask, each with the absolute path, on the UI thread.